The user model in our client reports and compares error codes as bare integers: -1, -2, -3, -5, -6 and -100 on the client side, and 10001, 10003, 10006 and 10007 for server login and registration results. A reader cannot tell what any of them means without looking elsewhere. A typo or a renumbering would quietly break the login retry and account-clearing logic. The error handler already names these codes, so this class should refer to them by name. Behaviour must stay exactly as it is today, and the code should explain itself.

This class passes literal integers everywhere it touches the error handler. When the login request fails outright, `requestControllerDidFail` calls `onLoginOrRegisterFailed(-2)`. When the login result is too short, or a successful result does not have exactly 6 elements, it reports -1 and fails with -1. The batch loader reports -5 when the batch size or a per-entry length is wrong. It reports -2 for client or server status exceptions and -3 for any other exception. `checkCastleMissionCondition` follows the same pattern. After a successful login it raises notification -100 if the old `com.melverio.game.miraclecity` package is installed, or -6 if the stored version code is lower than `bestVersion` and at least a day has passed since the last tip. `onLoginOrRegisterFailed` then branches on -2, on 10003, 10006 and 10007 to retry registration, and on 10001 to clear accounts and log in again.

None of these values explains itself, and the same number means the same thing in several places. -2 means network failure both when it is reported and when it is checked in `onLoginOrRegisterFailed`. If those two uses ever drift apart, the guard `passport == null && code != -2` would stop protecting the saved-user path on network errors. The need is readability and one source of truth, not a change in behaviour.

`ErrorHandler` is the natural home, because every one of the negative values is handed to its `reportClientError`, `onError` or `onNotifaction` methods. I expect it already declares the matching constants: network failure, wrong result size, wrong batch result size, client exception, not latest version, old client exists, and the server passport-short, passport-long, passport-exists and password-not-match codes. Nothing else in the project is meant to change, so I have to confirm that each constant exists, is public and static, and holds exactly the integer it replaces. A mismatch there would change behaviour silently. The other obvious option is private constants inside this class, but that would duplicate the mapping the handler needs anyway and let the two copies diverge.

Some mappings need care. The passport codes must line up one to one: 10006 with passport too short, 10007 with too long, 10003 with already exists. 10001 must be the password mismatch. Both notification calls keep their null second argument, the size checks keep `result.length < 1` and `!= 6`, and the batch check keeps comparing against `BATCH_COMMEND_COUNT`. I am leaving the misspelled `onNotifaction` alone, since renaming it belongs to the handler and falls outside this task. The `funcionName` branch under `Command.sendCommand` keeps its current handling.

I also want to check whether other literals remain in parts of the file I am not editing, such as the `Command.sendCommand` failure path or the `errorCode == 0` success test. Zero as "success" reads clearly enough to leave as it is. Any other negative literals passed to the handler should get the same treatment, so that the file does not end up half converted.

A test should pin the behaviour that depends on these values. If `onLoginOrRegisterFailed` gets the network-failure code with no saved passport, it must not clear `_user`. Each of the three passport codes must trigger `login()` again. The password-mismatch code must call `clearUserAccounts()` and log in again. A malformed login result must report and fail with the wrong-result-size code. On top of that, a simple assertion that each constant equals its former literal value guards the whole substitution.